When a logged-in user reaches the main screen without having accepted the user agreement, the agreement is not asked for. This happens when ads are off or there is no ready sign-in reward. The app should ask for the agreement on the main screen in these cases, so no user goes on using it without accepting.

In MainActivity, showNewUserDialog returns false early in three places: when SQAdManager.isShowAd() is false, when SignManager has no latest record, and when the latest record is not ready (status not 1, or already rewarded). On those paths nothing calls showAgreementIfNeeded, so the agreement check only runs on the paths where it is called explicitly. An example is the one the comment describes, when the new-user reward has already been taken. I'll call showAgreementIfNeeded before each of those early returns. Moving the call to a single caller would change ordering on the path where the new-user dialog does show. I also make initTabs reuse an existing WifiFragment found by the "f0" tag before creating a new one, so a recreated activity does not end up with a duplicate fragment.

The test in StartUpTest sets is_accept_agreement to false and saves an empty sign-in record list, so the new-user dialog cannot come first. It launches from home, follows the splash to MainActivity, taps buAgree on the agreement dialog, and asserts that the flag is now true.